The payment module's generated-style injector for PaymentManager does not compile cleanly: it claims to be a Dagger members injector while only offering static field-assignment helpers. The module, and the video module's injectors built the same way, need to build so PaymentManager and its screens receive their use cases and dispatching injector.

Today PaymentManager_MembersInjector declares that it implements MembersInjector<PaymentManager>, but its own comment says it holds no providers and only its static inject methods do any work. It probably has no instance injectMembers, so the interface contract cannot be met. DaggerPaymentComponent never uses it as an instance either: it calls the static helpers one by one with freshly created use cases. I could add providers, a constructor and an injectMembers, but nothing would call them, so I drop the interface and its import. The class then becomes a plain holder of static helpers.

The same pattern repeats in RouterFragment, VideoCallActivity, AccountCardsFragment, PaymentMethodsFragment, Video and BaseActivity, so each gets the same treatment. Call sites must match the real helper names. DaggerPaymentComponent should call injectDispatchingAndroidInjector, and I still need to check that PaymentManager's field names and visibility match each assignment. A full build should pass, and a test should confirm that after component injection PaymentManager's dispatching injector and use-case fields are non-null.